In the application's location startup code, the variable that holds the provider's last known fix is named getLastKnownLocation. It reads like a method call, not a value, and that makes the location-adoption logic harder to follow. It should get a plain noun name. Behaviour must not change: the same fix is read, compared and stored as before. The companion map activity gets a similar naming cleanup.

The method asks the locationManager for the provider's last fix inside a try block. It swallows a SecurityException, so without permission the variable stays null. Only a non-null fix whose getTime() is newer than ContextHolder's saved location time is adopted. It goes into ContextHolder as the saved time and last location, and into WInfoDataStorage as the current location. The local is named getLastKnownLocation, the same as the LocationManager method it is assigned from, so the assignment line reads like a call chain. I rename it to lastKnownLocation at every use in this block: the declaration, the assignment, the null and time check, and the three setter calls.

This is a pure rename. I keep the condition, the empty catch, the stray getCurrentLocation() call and the creation of the BackgroundLocationService untouched, so the scope stays small and reviewable. Any behavioural cleanup of those belongs in a separate change. The compiler will catch any use I miss. No new test is needed, though existing tests of the newer-fix-only rule should still pass. In the map activity I rename mainService and mainService2 to gpsService and networkService, and cellObject to cellsService, in the same spirit.